The appointment model, like several other entity classes, marks its JSON keys with an annotation from the serialization.JsonName package. Other entities use a second annotation whose name, c_2, is unclear. Having two different key annotations is confusing, and it is hard to be sure the JSON layer actually honours them. I want every model to declare its wire names with Gson's standard annotation, keeping the exact same keys. Appointments, care plans, doctors, specialists and reports must keep parsing and serialising exactly as before, including fields whose property name differs from the key, such as isSendReminder and invoiceURL.

Today AppointmentModel puts @field:JsonName on each serialised constructor property. The use-site target places the annotation on the backing field. Several properties are named differently from their JSON keys: reminderStatus reads "isSendReminder", fileModels reads "imageUrls", and invoice reads "invoiceURL". Those mappings only work if whatever library backs JsonHelper actually reads this annotation. Elsewhere the same idea is expressed with c_2, so the codebase has two parallel conventions. If the parser is Gson, as I expect, anything it does not recognise falls back to the Kotlin property name. That would silently drop those renamed fields.

I'll swap the import and the annotation for com.google.gson.annotations.SerializedName, keeping every key string unchanged. I'll also keep the @field: target, because Gson reflects on fields, so that is where the annotation has to sit. I could write a custom naming strategy or an adapter that understands JsonName, but that keeps a second convention alive for no gain. The standard annotation is the one Gson already understands. The @Transient properties, such as doctorImage, about and razorPayId, stay untouched so they remain excluded from serialisation.

The same rename has to happen in CarePlanModel, DoctorModel, OrderHistoryModel, TimeLineReportsItem, SummaryResponse, SpecialistResponse and SpecialistModel, and in any remaining models. Afterwards nothing should import JsonName or c_2. Whether those old annotation classes can then be deleted still needs a look. A test should parse a sample appointment JSON and check that isSendReminder, imageUrls, invoiceURL and reschedulableCount land in reminderStatus, fileModels, invoice and reschedulableCount. It should also serialise the model back and confirm the same keys come out and the transient fields are absent. A similar check on DoctorModel's "doctorName" and "phoneNumber" keys would guard the other models.